Activities are typed against data-binding classes whose generic names, such as ProductListBinding2, say nothing about the layout they bind. SelectProductActivity is one of them. Each activity should use the binding named after its own layout, so the code is readable and the binding types line up with the layouts they come from.

Right now SelectProductActivity extends BaseActivity with SelectProductViewModel and ProductListBinding2. That name probably comes from a custom binding class name set on the layout. It says nothing about which screen owns it, and the numeric suffix is unclear. Other activities follow the same pattern, for example SettingsBinding3, FormBinding3 and PlainBinding2. The fix across the app is to use the default data-binding name derived from each layout file. For this screen that is probably activity_select_product, which gives ActivitySelectProductBinding.

In this file I only change the import and the generic parameter. Any access to views through the binding keeps compiling only if the view ids stay the same. The layout itself needs its custom class attribute dropped or renamed, and I still need to check that no other file imports ProductListBinding2. The test is simple: the build succeeds and the screen inflates and binds without errors.